In building management, if I filter to a unit of one building and then pick a different building, the list still filters by the old unit. It shows nothing or the wrong rows instead of the new building's units. Switching buildings should clear the earlier unit choice. An empty data payload should not break loading either.

When a building is tapped in the left list of the filter popup, the handler sets ridId from the entry's guid (guid "0" becomes an empty ridId, meaning all buildings). It also prepends the "<building>全部" entry. It leaves unitId untouched, though. If the menu is closed without picking a unit, the next refresh sends the new building's ridId together with the old building's unitId, so the query matches nothing. I'll reset unitId to null in that same branch. I'll also set the first tab's text back to headers[0], so the menu no longer shows the stale unit name. Doing this at building selection, rather than at query time, keeps the unit-tap path unchanged.

Separately, the response handler calls getData().getList() when the code is 1. A null data field would throw there. I'll pass null through to setData in that case. I still need to check that setData treats null like an empty page. A test should pick A栋 and one of its units, then switch to B栋 without picking a unit. After a refresh it should show B栋's two units.